Two test classes walk the same path by hand: from 我的成绩 into 计分, open course selection, wait for the course list, pick the first course, and return to the scoring screen. When that path changes, both copies have to be edited and kept in step. The path should exist once in the shared test helpers. The tests should keep checking exactly what they check today.

In GradesTest, after logging in and settling, the test clicks llayout_my_new_grades_scoring. It takes the next ScoringActivity, clicks rlayout_scoring_golf, and takes the next GolfCourseSelectionActivity. It then settles, taps row 0 of list_golf_selection, calls Score.back to hand the result to scoring, and finally presses btn_scoring_next. ScoringTest.start() repeats the same steps up to the point before 下一步. Score already holds settle, tapRow and back, so it is the natural home for the sequence. I'll add a static helper there that takes the MyNewGradesActivity and returns the ScoringActivity. It returns the screen rather than also pressing next, because ScoringTest needs the scoring screen itself and keeps it in a field.

GradesTest then reduces to one call followed by pressing btn_scoring_next. Its imports of ScoringActivity and GolfCourseSelectionActivity become unused and go; Score takes those imports instead. The settle() between opening the list and tapping the row has to stay inside the helper. Without it, the course list may not be filled yet when row 0 is tapped. No new test is needed. What pins this down is that GradesTest still finds "我" as the first added person, and that ScoringTest's flows still reach AddPersonnelActivity after the refactor.